The v2 NFT market fragment needs working sort controls. Today the time sort toggle only flips its icon and refreshes, and there is no price sort at all. Users should be able to sort by time or by price. A first tap on a sort activates it. A second tap on the active sort reverses its direction. Only the active sort's icon shows, so the list order is always clear.

The case 6 branch in DispatchingClickListener is already meant to handle price sorting on YTXBasePageNftMarketFragmentV2. It reads mCurrentSortView, then works on fields and methods named c, f, j and i(). Those names don't match what the fragment and its binding expose: ivTimeSort, sortType, refreshListPages(), and, once I add them, llPriceSort and ivPriceSort. I'll point the branch at those real members. It keeps the same rule as kind 5: flip isSelected only when ivPriceSort was already the current sort view, then derive sortType as 3 or 4. After that it records ivPriceSort as current, hides ivTimeSort, shows ivPriceSort, and refreshes.

The time branch in ViewClickDispatcher needs the mirror edit, using sortType 1 or 2. The fragment needs a nullable mCurrentSortView and has to route llTimeSort and llPriceSort through these dispatchers instead of its inline lambdas. The binding has to gain the two price views. A test should pin down three things. Switching from time to price keeps the price icon's existing direction. A repeated price tap toggles between 3 and 4. Only one icon is visible afterward.